The countdown tests for the main and settings screens are too tight on timing. A target only a few seconds ahead can fail when the clock lands near a boundary, which makes them flaky. They should pass reliably and still prove that the screen closes and the countdown state resets.

In MainScreenTest, countdownClosesTheScreenAtItsEnd sets the target with Utils.curTimeAdd 3000 ms ahead. It idles the main looper 2 seconds and asserts the activity is not finishing, then idles 5 more and expects it finished. The target comes from the real Calendar, but the looper advances Robolectric's clock, and the target string is probably coarser than milliseconds. So the real gap before the first check can be much smaller than 3 seconds, and a slow setup or rounding can let the countdown expire early. The settings test has the same weakness: a 2000 ms target with a 6 second idle.

I will widen the margins and leave the assertions alone. The main test gets a 5000 ms target, still checked at 2 seconds, then an 8 second idle, which leaves room on both sides. The settings test gets 4000 ms and an 8 second idle. The tests must still pin that the screen is open before the target, then finishing, with isDjsOpen false and the target string empty.